The password field on the first setup screen switches between hidden and visible using raw numeric input-type values (145 and 129). Nobody can tell what those numbers mean without looking them up, so I want the toggle to read clearly while behaving exactly as it does now.

Inside SetupFirst's checkbox listener, when the box is checked, passwordField gets input type 145. When it is unchecked, it gets 129. Those values are the bitwise OR of the text class with the visible-password variation and with the password variation, but only someone who knows the framework constants will see that. I'll build each value from the named InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The resulting integers are identical, so the behaviour doesn't change. GlobalSetup's color defaults are getting the same treatment with named colors.

I'm not switching to a transformation method instead. That would change how the field behaves, and this is only a readability cleanup. A test should check both directions: checking the box gives the visible-password type, and unchecking it goes back to the masked password type. Both should equal the old numeric values.